On the single-pin map screen, the pin and mask graphics get bigger each time the fragment's view is recreated, for example when returning to it from the back stack. The size fields are multiplied by the app scale on every view creation, so they compound. The sizes should be scaled to pixels once per fragment instance and then stay put. Separately, the info window often gets a wrong height because it is measured with layout-param constants instead of proper measure specs. It should be measured against the actual content width so the panel fits its content.

Right now onCreateView multiplies pinWidth, pinHeight, maskWidth, maskHeight, promoMaskWidth, promoMaskHeight, the mask offsets and the promo offsets by AppSettings.appScale in place. The field comment even says each onCreateView call multiplies again. A fragment instance survives view destruction, for instance on the back stack, so the second and later onCreateView calls scale values that are already pixel sizes. The pins and masks grow geometrically. The truncating int cast also compounds rounding error.

The smallest fix is a per-instance boolean, sizesScaled. It starts false, and the first onCreateView sets it and does the multiplication. Later calls skip the block. I considered keeping the base values in final constants and computing scaled copies each time. That is cleaner, but it would mean renaming every use site and doubling the fields. The flag keeps the existing meaning, "after the first onCreateView these are pixels", and only changes the comment to say later calls leave them alone. One edge case: if appScale changes between view creations, the old scale stays. That seems acceptable because it is a one-time app setting. On process death the fragment is rebuilt with fresh field initializers, so the flag resets along with the values, and that stays consistent.

The info window measurement passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into v.measure. Those are -1 and -2, not MeasureSpecs. Decoded as specs, they produce garbage modes and sizes, so the measured height used to size infoPanel is unreliable. I'll build proper specs instead: an EXACTLY spec at contentView.getWidth() for width, and an UNSPECIFIED spec for height so text wrapping happens at the real width and the height follows the content. This assumes contentView has already been laid out when the info window is built. If it hasn't, getWidth() returns 0 and the panel measures badly. That is worth checking at the call site.

Tests should check two things. Scaled sizes stay the same after the fragment's view is destroyed and recreated, for example by detach and reattach. For a scale of 1.5, pinWidth should end at 310, not 465. Also, the info panel height should equal the wrapped height of a long-text info view at the content width.